Screens written against the other ("frame") base class use their own lifecycle hook names and loading helpers. They cannot move onto BaseActivity without renaming every override and call. BaseActivity should accept those hook names and run them at sensible points in its create sequence, and it should offer the same loading show/dismiss calls. Then such screens can be migrated with little or no rewriting.

Today BaseActivity.onCreate calls beforeCreate before super.onCreate. Then, only when isSetupEnabled() is true, it applies the status bar and calls onPreCreate, initPresenter, initListeners, initObservers, initExtras and handleSubPage in that order. Screens from the frame base override preCreate, initViews, initData, observeViewModel and loadData, and they call showLoading/dismissLoading. None of these exist here, so their overrides would not compile, or would never be called. Renaming them across all the screens is churn, so I'd rather add the names as empty open hooks and weave them into the existing sequence. preCreate sits right after beforeCreate, still ahead of super.onCreate, so the same warning about framework state applies to it. initViews goes right after onPreCreate, which is presumably where the layout gets set. initData follows initListeners, observeViewModel follows initObservers, and loadData comes after initExtras so that any extras are parsed first. These four run only under isSetupEnabled, like the hooks beside them. The loading calls just delegate to showLoadingDialog and dismissLoadingDialog.

Tests should pin down the exact call order in onCreate, including that preCreate runs before super.onCreate. They should also check that the four setup hooks are skipped when setup is disabled. Migrated subclasses still need a look for overrides that should now use the new hooks.